The live teaching fragment is out of step with the classes it depends on. It calls methods on the classroom-entry controller, the bottom member/chat panel, the message sender and the replay/lesson model under names those classes do not offer. It also gets its lesson model from a placeholder-looking factory method. As a result, the screen cannot be built or run against the current collaborators. Entering a classroom, showing join progress and errors, muting, searching members, sending chat and starting the lesson timer all need to work again, driven by the APIs those classes really expose.

The fragment reads like it was written against a different picture of its collaborators. In setup it gets the lesson model from ReplayManager.dummy(context), a name that suggests a no-op model. It then starts the join flow through reconnectClassroom(). The entry controller is driven with setProgress, setStep with an EnterClassroomView.Step enum, setStage, showError with an ErrorType enum, isNetworkConnected and hasPermissions. The bottom panel is driven with setMemberPanelVisible, isMemberPanelVisible, setAllMuted, setMuteAllButtonState, refreshMuteState, refreshMembers, setSearchBarVisible and setSearchResultVisible. Chat goes out via messageSender.sendText and mute commands via setUserAttribute. The lesson clock starts with startLessonTimer().

The cause is a naming mismatch, not a logic bug. The collaborators expose a different vocabulary. The join method already in the fragment, the one that shows the entry view, checks network and permission, and calls SessionFacade.verifyToken, is probably startJoinConf, so reconnectClassroom has nothing to land on. The entry view uses ConnectStage (one/two/three) and LoadingState (conf_problem, coursewares_error). initData already calls setTargetProgress(85) with ConnectStage, so that is clearly the real API and the rest of the flow should match it. The timer method is probably startChronometer. The lesson model should come from ReplayManagerFactory.getInstance(context), which also needs an import.

I am keeping the collaborator classes as they are and adapting only the fragment. Adding compatibility aliases to those classes would spread two names for one thing across the project, and the fragment is the single caller showing the mismatch. So I map every call one-for-one. The member panel becomes the online list: setOnlineListVisible, isOnlineListShown and refreshOnlineMembers. Mute-all becomes isAllMuteSelected and setAllMuteSelected. The search bar becomes setSearchLayoutVisible. Per-user mute refresh becomes refreshAdapterList. Network and permission checks become checkNetwork and checkMicPermission.

A few mappings are not obvious from the names, and I need to confirm their meaning rather than trust the rename. Whole-class mute maps to setAdapterSelectionMode(true/false). I need to check that this really disables or marks the member rows the way setAllMuted meant to. Clearing a search maps to setSearchSelected(false), and I must confirm it hides the result state and does not just deselect a button. Chat sending maps to messageSender.checkValid(str) and mute commands to checkMatches(targetUserID, userAttr). These names are unclear, so I have to read those methods and make sure they actually send, not only validate. If they don't, the text box gets cleared and chatListStatus set to 2 with nothing transmitted.

Behaviour around these calls stays the same. The progress targets remain 25 before token verification, 50 in onConfJoined and 85 in initData, with stages one, two and three. If network or permission is missing, the entry view stays up with no progress set. The "isAll" path still hides the chat layout and keyboard when muting. The individual path still updates mutedUsers before refreshing. The reconnect dialog still closes an active call before rejoining, now through startJoinConf.

A test should pin down the entry sequence. The join should drive progress 25 → 50 → 85 with stages one → two → three. Join failure and courseware failure should show conf_problem and coursewares_error. Toggling member search should turn searching and the search layout on and off together. A "5"/"isAll" message should put the panel and keyboard into muted state, and "6"/"isAll" should undo it. A per-user mute should add the key to mutedUsers and refresh the list. Sending non-empty chat should reach the wire, and lesson state "6" should start the chronometer.